The job-edit step-one error handling gets its list of schedule-related field keys from the `jobedit.OtherCaseFields` holder. That definition now belongs with the shared form model as `WorkSchedulingOptions`. The dispatcher should read its keys from that single shared source, so the job-edit screen and the form model stay consistent.

When the step-one check fails (`CheckResultState.Failed`), `LambdaDispatcher2` reads `response.result.messages` and walks a fixed set of keys. Per the inline comment, only four keys from that holder are considered and any other key is skipped via `continue`. Those keys currently come from `OtherCaseFields.keys` in the `jobedit` package. The keys are moving to `app.form.model.WorkSchedulingOptions`. I'll point the import and the `steps` assignment at the new object and update the comment to name it. I won't copy the keys locally, since that would make two lists that can drift apart.

The loop, the `hasFoundErrors` flag and the skip behaviour stay as they are. I still need to check that `WorkSchedulingOptions.keys` holds the same four keys in the same order, because the order probably decides which field gets highlighted first. I also need to look for other users of `OtherCaseFields`. A test should feed a failed result that includes one of the four keys and one unrelated key, and confirm only the listed key is flagged.